When a fund extraction is submitted, the three amount arguments all carry the same value, sfzlx, so the request does not say what the member may withdraw or how much they ask for. The server then rejects or miscounts the extraction. Each argument should carry its own amount: the extractable principal, the extractable total, and the requested amount. The result should reach the page with its body.

The submit step signs with SignCert and then calls saveExtract. For the three amount parameters it passes sfzlx three times. The server probably checks the requested amount against the extractable total and the principal, and it fails with messages like "申请提取金额有误" when they disagree. So sfzlx in every slot means the request is wrong whenever the amounts differ. I pass tqlx, sfzlx and hklx in that order, which is the order saveExtract expects (principal, extractable total, requested). I also update the comment above the call to match. The fallback bank code for an empty sfkhzkbm with khh "3" stays as it is.

The callback now needs the response body. I type SubmitTransformer explicitly with JsonObject and wrap each result in an EPResponse<JsonElement> built from r and r.body before calling function.onResult. I still need to check that EPResponse has that constructor and that the caller's type accepts it. A test should run a full rent extraction against the local server. It should check that a request at the limit succeeds and that one a cent over is rejected. It should also check that after a successful extraction the same amounts are refused because the limit has changed.